Colors in the CBF summary labels do not always come out right. The code tables write a color as plain "r,g,b", wrapped in braces, or prefixed by a color name as "Color {r, g, b}" or "Color(r,g,b)". All of these forms should produce the intended color, regardless of spacing or bracket style.

Today `getColor` handles text starting with "C" or "c" by cutting from a fixed index 6 to one before the end. That fixed offset works only when the opening bracket sits at index 5. "Color(r,g,b)" meets this, but "Color {r, g, b}" with its space does not. There the brace is left in the first component, so the "r" value probably fails to parse. Any prefix of a different length, or a different gap before the bracket, breaks it the same way. The problem is the assumption about where the bracket falls.

Instead of tuning the number, I'll locate the bracket itself. I take the larger of `indexOf('{')` and `indexOf('(')`, since the missing one returns -1, and cut just past it. The trailing character is still dropped as the closing bracket, and the plain and brace-only branches stay as they are. If text starts with "C" but has neither bracket, the start becomes 0 and the parse will still go wrong. Tests should cover "Color {r, g, b}", "Color(r,g,b)", lowercase "color", and the brace-only and bare forms.